The Shezi_1 constructor takes its slider fill width as a parameter named `i`. That name says nothing about what the value is, and readers have to rely on the doc comment. Give the parameter a descriptive name so the constructor explains itself. Behaviour must not change.

Right now the Shezi_1 constructor takes a MapLayer and a float called `i`. It uses `i` to set the width of the yinLiang mask actor. It also places the knob sprite `image` so that it is centred on that edge, by subtracting half the knob's width from `i`. The doc comment already says `i` is the filled width in pixels, so the name is simply a placeholder that hides its meaning. I'm renaming it to `width` and updating the comment to match. This is purely a readability rename: the arithmetic, the setY(-5) offset and the setSize call all stay exactly as they are.

The same cleanup is going on in sibling layers, where constructor parameters named `game` become `mapLayer` and throwaway locals get clearer names. It makes sense to keep this class consistent with them. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so the call sites need no change. Since nothing observable changes, a test would only have to confirm that the knob still ends up at width minus half the knob's own width and that the fill still matches the given width.